The network helpers in ActivitySearchFilterActivities and ActivityBlockedProfiles name their URL locals after unrelated endpoints, such as getcitylistforstate_url, get_curent_location_events_url (misspelled) and url_locationlist. This misleads readers. Each local should get one consistent, accurate name, and behaviour should not change.

In each request method, the code builds a URL from the url string, then opens an HttpURLConnection on it and posts the request body. The local that holds the URL carries a name left over from some other endpoint. Here it is getcitylistforstate_url or get_curent_location_events_url, and in ActivityBlockedProfiles it is url_locationlist in two places. None of these describe the request actually being made, so anyone tracing the code is pointed at the wrong service. I'll use serviceUrl everywhere, because the variable only wraps whatever url is passed in.

This is a pure rename. The URL construction, the System.out.println(url) call, setRequestMethod("POST") and setDoOutput(true) all stay the same. Each variable is local to its try block, so I only need to update its one use, the openConnection call. It's worth checking that no other local called serviceUrl exists in those scopes. No new test is needed. It is enough that the code compiles and the existing requests behave as before.